Forwarding a message from the forward screen goes wrong in a few ways. A second send from the same screen can fail to close the screen when it is done, because successes from the earlier send still count. In single-select mode, tapping a contact does not show that contact as the chosen one before sending. A failed send is still marked as successful. Forwarding should report each batch on its own, show which target was picked, and mark failures as failed.

At present `sendSuccessCount` only goes up in the success callback and nothing ever sets it back to zero. The completion check compares it with the size of the current batch, so a second send from the same screen starts from the old total. With 2 earlier successes and a new batch of 1, the count reaches 3 while the batch is 1, the equality is never met and the screen does not finish. I will reset the counter at the start of `sendNewEMMessage`, after the early return for a missing message and before `showLoading`. Resetting it at the finish instead would leave a stale value whenever a batch ends early, so resetting at the start is the safer choice.

The error callback currently calls `setStatus(EMMessage.Status.SUCCESS)`, which hides the failure from the message itself. It should set `FAIL`. The `hideLoading` call and the toast stay as they are.

In single-select mode the click handler goes straight to `sendNewEMMessage`. That method probably picks the selected entries from `dataList`, so I will first mark only the tapped `msgForwardBean` as selected, clear every other entry, and call `notifyDataSetChanged`. The worker thread reads the adapter data, so the flags must be set before the send starts, and setting them on the main thread inside the handler does that. Tests should cover two sends in a row that each finish the screen, a single tap that sends to exactly that one target, and a failed send whose message status ends up as FAIL.